When a user signs in, the CleverTap profile we push stores their e-mail address in the "Phone" field. This puts wrong contact data into the analytics profile. The profile should keep the e-mail under "Email" only, and an e-mail should never appear as a phone number.

In CleverTapEvents, two sign-in paths build a profileUpdate map from the user: one logs "CleverTap Firebase User" and the other logs "CleverTap Email User". Each puts the display name, the e-mail, the uid as "Identity" and a "ProviderId". Each also puts user.getEmail() under "Phone", which is probably a copy-paste slip. That second put is the whole bug. The fix is to drop the "Phone" entry in both places rather than fill it with some other value. Nothing in these methods reads a phone number, so leaving the key out is better than sending an empty or guessed value.

The tests should pin this down through the CleverTap test double's profile. After an e-mail sign-in, "Email" should hold the signed-in address and "Phone" should be null. The Google sign-in path needs the same null check on "Phone", so both builders are covered.